The server-command tests check the formatting codes of chat lines, such as the red error line for an unknown command. Nothing checks that a /tellraw message with a colour actually appears on screen in that colour. A regression where the colour is kept in the text but lost in rendering would go unnoticed. I want a test that proves a red /tellraw message is drawn red in the chat area.

The existing tests in ServerCommandsTest, such as unknownCommandComesBackAsARedErrorLine, compare the formatted chat string, including the section-sign colour code. That pins down the text model but not what the renderer does with it. To cover the drawing side, I open the game window through TestGame.openWindow and render one frame with TestGame.game.renderFrame. I then read back a 400 by 150 pixel block at the window's bottom left, where the chat sits, and count the pixels whose RGB lies within a small summed distance of ff5555, the chat's red.

An absolute count is fragile, because other things may already draw reddish pixels in that corner. So I take a count before typing the /tellraw command and another after, and require an increase of more than 20. The message "hi hi hi hi" gives enough glyphs that real red text clears this easily. The tolerance of 60 allows for blending or anti-aliasing without matching unrelated colours. The helper renders its own frame, so each count reflects the current state of the chat. No production code needs to change for this test.